In the playlist, a song with no title crashes the row binding. The colour span over the " - singer" part takes its start from the title's length, so a null title fails. A song without a title should still show its singer part, coloured and sized like any other row.

In the adapter's bind code, the displayed text is the title followed by " - singer". Two spans cover that singer part. One is a ForegroundColorSpan that uses R.color.stroke_auth_code when songId equals playingMusicId, and R.color.velravik_898989 otherwise. The other is a 12 dp AbsoluteSizeSpan. The size span already guards against a null title: it starts at 0 in that case, and the comment says so. The colour span calls song.getTitle().length() with no check, so a null title throws before the text is set.

The fix is to give the colour span the same start as the size span, `song.getTitle() != null ? song.getTitle().length() : 0`. Both spans then cover the same range, and a null-title row colours the whole string from index 0. I could hoist the start into a local, but copying the existing guard keeps the change small. A test should bind a song with a null title and check that no exception is thrown. It should also check that both spans start at 0 and end at songTitle.length().